The login data holder now exposes its flags under "is"-prefixed property names, such as isNewUser, isPin and isCampainStart. The mobile sign-in callback still uses the old names, so the login flow no longer builds. It needs to compile again and keep recording the referral-campaign and Truecaller flags exactly as it does today.

In the mobile OTP callback, the success path reads is_refer_and_earn_start with optInt and writes it to loginFlowData's campainStart. The OTP branch pulls a five-digit code out of the message with Utils.findTextWithRegex, puts it into edtPinView and then sets trueCaller to 0. On LoginFlowData these properties now appear as isCampainStart and isTrueCaller, matching isNewUser and isPin, which this file already uses. The sibling email callback and LoginLandingFragment are moving from setNewUser()/isPin() calls to plain property access too.

I could add compatibility aliases on LoginFlowData so the old names keep working. I would rather have one name per flag, so I rename the two uses here. The values and fallbacks do not change: optInt still gives 0 when the key is missing. Other callers of campainStart or trueCaller still need a look. A test should check that after a sign-in response isCampainStart holds the server's int, and that isTrueCaller is 0 once the OTP is autofilled.